The dialog callback in the paid business detail screen keeps its chosen screen type in a local called `answerType_1`. The name is unclear: the value is not an answer type, it picks which description view to open, expert or customer and project or Q&A. It should be renamed so the code reads correctly, with behaviour unchanged.

The `showDialog` Action0 starts with an int at 0. It then checks whether the current user's id from `JslApplicationLike.me()` equals `visitedId`. If they match, it picks `EXPERT_PRO` or `EXPERT_QA`; if not, it picks `CUSTOMER_PRO` or `CUSTOMER_QA`. In both cases `mType == Constants.OPEN_TYPE_PROJECT` decides between project and Q&A. The result goes to `BusinessDescriptionActivity.intentFor`. The local is named `answerType_1`, which suggests an answer category and a numbered duplicate, and neither is true. It is simply the display mode for the description screen.

I'm renaming it to `showType`. The variable is local to `call()`, so nothing outside the method refers to it, and no other file needs to change. The logic, the initial 0, and the constants stay as they are. I considered folding the branches into a single expression, but I'm keeping this a pure rename so there is no risk of changing behaviour. Nothing new needs testing; the existing behaviour of opening the right description variant for the owner versus a visitor should still hold.